The settings screen test only checks that the activity opens with its settings page and accounts page. Nothing exercises what a user does there. Choosing a grace period and getting it saved and shown is untested, and so is opening the installed root certificate list and viewing one certificate's details. A regression in either flow would pass unnoticed. The test class should cover these journeys end to end under Robolectric: the chosen grace period is persisted and reflected in the summary, and a stored root certificate appears in the list and its subject shows in the detail dialog.

Today SettingsActivityTest has one test, showsSettingsAndAccounts. It registers a primary storage volume with the shadow StorageManager, builds SettingsActivity, and asserts that the fragments at R.id.settings_page and R.id.accounts_page are a SettingsFragment and an EnableAccountsFragment. That confirms the screen assembles. It says nothing about the settings that lead into other activities. I want tests for two of them, the grace period chooser and the certificate list, in the same style as the other UI tests I'm expanding alongside this one.

Every test needs the storage volume setup, so I'll move it into a private static open() helper that returns the built activity. The existing assertions stay as they are and simply call open(). I'm not using a @Before. One new test writes database state and another writes preferences, and both must happen before the activity is created, so each test has to control what comes ahead of open().

For the grace period I first store a PROTECTION_PASSWORD via JBPreferences. My guess is that the grace period row only makes sense, or only launches, when protection is set; it's worth confirming in SettingsFragment. Clicking R.id.setting_grace_period should start an activity for result. I take that intent from getNextStartedActivityForResult and build GracePeriodChooserActivity with it. I then idle the main looper so its AlertDialog shows, and click item 3 in the dialog's list. After that I feed the chooser's result code and intent back through receiveResult on the settings activity. This way the real result path runs instead of me writing the preference myself. The assertions compare the stored GRACE_PERIOD int against JBPreferences.GracePeriod.posToGracePeriod(3).getValue(). They also check that R.id.grace_period_summary reads "10 minutes". That label string is something I have to make sure matches position 3 in the default locale resources.

For certificates I need a real DER certificate, because the detail view will parse it. I generate an RSA key pair, self-sign a certificate with BouncyCastle's JcaX509v3CertificateBuilder for CN=Test Root, valid for one day, and store it Base64-encoded through BrowserDatabase.insertRootCert. That requires BouncyCastle's pkix classes on the test classpath, so the test dependencies may need updating. Clicking R.id.settings_certificate starts CertificateListActivity with a plain startActivity. I build that activity and check that android.R.id.list holds exactly one entry. Then I click it and idle, and the details appear as a DialogFragment. I fetch it as index 1 in the fragment manager's list, assuming the activity already has one fragment ahead of it. That index is fragile, and if the activity changes, looking it up by tag would be better. The final assertion is that tv_subject contains "Test Root".

Edge cases to keep in mind: Robolectric's database and preferences state is reset per test, so the inserted certificate shouldn't leak into showsSettingsAndAccounts. Key generation with the default RSA size adds some runtime but is acceptable. The dialog lookups depend on ShadowDialog.getLatestDialog, so looper idling has to happen before reading it.

What the tests pin down: the grace period position maps to the stored value and the displayed summary, and a stored root certificate is listed and its subject is rendered in the details. I'm also rewriting the class comment to describe these pages, the grace period choice, the certificate list and its details, instead of only the two pages.